The LaunchedBlock constructor takes parameters named coroutineScope, leaderboardViewModel, i and mutableStateHolder. These names don't match the fields they fill, and "i" in particular says nothing. Readers should see at a glance which argument goes into which field, with no change in behavior.

LaunchedBlock's constructor copies four arguments into the final fields scope, viewModel, index and stateHolder. The parameter names are type-derived or single letters, so a reader has to map each one to its field by position. The worst case is the int: at a call site, nothing says "i" is the index. Similar classes in the project, such as ViewModelAction, SwitchRunnable and PositionKey, are getting the same cleanup, so the naming should be consistent everywhere.

I'll rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay clear. I won't rename the fields, because other code probably reads them directly and would break. The parameter order and types stay the same, so callers need no edits and behavior does not change. A test isn't strictly needed. A constructor check that each field holds the value passed in would catch any accidental swap of arguments.